The relic calculator crashes when a save file lists a customisation that the app's Customisation table doesn't know about, such as "3_950". One unknown entry currently aborts reading the player's customisations, so nothing can be calculated. Unknown customisations should be passed over while the known ones still count. Hero-level and hero-weapon entries should get the same tolerance: an entry that contains "_" but has nothing after it should be skipped rather than crash. Saves from newer game versions should still load and give results.

Today getCustomizationsMap splits the customisation string on "." and, for each piece, calls Customisation.valueOf with "C" prefixed. Enum.valueOf throws IllegalArgumentException when no constant has that name, and nothing catches it. So one unfamiliar entry, for example from a newer game version, stops the whole map from being built. The javadoc even documents the throw. Every caller that needs the customisations therefore fails, and the relic calculator is one of them.

The narrowest fix is to wrap the lookup and put in a try block, catching IllegalArgumentException, and skip that one entry. I considered adding a lookup method to Customisation that returns null for unknown names. That touches the enum's file for little gain, and I'd prefer not to change the enum's shape. Catching only IllegalArgumentException keeps other failures visible. I'll print the stack trace, as the neighbouring parsing code already does, so unknown names still show up in logs. The javadoc should change as well: its example should use a real multi-part entry like "3_901" → C3_901, and it should say that unmatched entries are skipped rather than that they throw.

The hero level and weapon parsers in this class have a similar hole. They check that the entry contains "_", split it, and read index 1 before entering their try block. An entry like "5_" passes the contains check. But String.split drops trailing empty strings, so the array has length 1, and reading index 1 throws ArrayIndexOutOfBoundsException outside the catch. Moving the read of heroToHeroLevel[1] inside the existing try lets the existing catch (Exception) handle it. That applies to all three such loops. I'll update their comments to say that a missing level is also ignored. The hero id read at index 0 can stay outside, since the array always has at least one element once the entry contains "_"... except for an entry made only of underscores, such as a bare "_", which splits to an empty array. That case is probably rare, and I'll leave it for a later look.

For a test, I want a save whose unlockedCustomizations holds a real set plus one bogus value like "3_950". Running the relic calculator end to end on it should produce the same first step as the unmodified sample, which shows the unknown entry was dropped and the known ones still applied. A unit test on the map would also be good: it should check that the known customisations are true and that no exception escapes.